The voting tests reach the contest and the vote-package screen by firing a bare intent at each activity. A user never gets there that way. They tap the contest banner or a contestant's vote button on the home page. So the tests can pass even when those entry points are broken.

The tests should open both screens the way a user does, starting from the home page. Snackbar checks should also use the project's shared way of waiting for a Snackbar instead of a private helper, so they behave like the other screen tests. The class documentation should describe the new entry points.

Today `openContest()` builds a plain `Intent` for `VotingDetailActivity` and starts it directly. It then waits for the progress bar to go away. The free-vote test gets its package screen through `openPackages("Bikram Thapa")`, which probably builds an intent in a similar way. The class comment says the contest is "reached from a push, the splash's redirect, the home row and the notification list, all by a plain intent". None of those paths is actually exercised. Snackbars are read by a private `snackbars(Activity)`. It idles the main looper once and walks the decor view for `snackbar_text` ids. Some call sites wrap it in `TestBackend.await`, and others just assert right after one idle. That inconsistency invites flakiness when a Snackbar only appears after a server reply.

My plan is to have `openContest()` go through the hub. I'll open `MainSectionActivity` with `Hub.open()` and find the home row that holds `R.id.vote_banner`. Then I'll click the banner, follow the started activity with the existing `open(...)` helper, and keep the wait on the progress bar. For the free vote, I'll find the home row whose texts include "Vote for your singer" and take its `genre_horizontal_recycler_view`. In that list I'll find the "Bikram Thapa" row and tap its `voteBtn`. I'll wait until the hub has started something, then open `VotingPackageActivity` from it. The existing assertion that the name reads "Bikram Thapa" then checks that the button passed the right contestant along, which a direct intent never tested.

One edge case is the offline test, which stops the server before opening the contest. If it went through the hub, the home page itself would fail to load and no banner would ever show. So that test has to keep building `VotingDetailActivity` directly. It still needs the same progress-bar wait before checking `errorText` against `LinkConfig.ERROR_CONNECT_EXCEPTION`. It only checks the contest screen's own error handling, so bypassing the banner is acceptable there.

For snackbars, I'll switch every check to `Screens.assertSnackbar(text, view)`, anchored on `vote.voteBtn` or `late.voteBtn`. Those are views in the paying screen, so the shared helper can search that screen's window. The checks that used a one-shot idle and the ones that used `TestBackend.await` then go through one path. This covers the "Please choose a vote package." prompt, the eSewa, Paytm and bank cancellations, the Stripe decline, and the 402 and 409 server messages. After that, `snackbars` and `collect` have no callers and can go. I could have kept the local helper and just wrapped every call in `await`. But the project now has a common screen-driving helper, and duplicating Snackbar lookup per test class is what let these drift apart.

The stale-intent free-vote case still builds `VotingPackageActivity` from a saved intent. That is deliberate, because it simulates a second attempt after the vote was used. I'll leave it as it is and only change its Snackbar check. I need to check that `Hub.homeRow` can find the voting row with the seeded backend data. I also need to check that `open(VotingPackageActivity.class, hub)` consumes the started intent rather than only peeking at it. If `openPackages` ends up with no callers, it should probably be removed as well. I'll import `MainSectionActivity`, `Hub` and `assertSnackbar`.

The tests should pin down three things. Tapping the home banner lands on the contest with judges and contestants loaded. Tapping a contestant's vote button opens the package screen for that contestant. Each payment failure surfaces its exact Snackbar text, while the tallies stay as asserted, so unpaid votes are not counted.